The static value on Entity is named frameCount, but it does not count frames. It holds a shared action or state code. Pickups and hazards compare it against 4 to ignore contact, write 14, 15, 16 or 17 into it on hits, and the HUD checks it against 5 and 6. Because of the name, readers take it for an animation counter and misread the collision and HUD logic. I want the field, its getter, its setter and the comments that mention them to say what the value actually means. Behaviour must stay exactly the same.

Entity keeps a protected static int frameCount with a static getFrameCount and an instance setFrameCount, and the setter writes to the shared static. In this pickup class, contact with GameContext.striker's sprite is skipped while the value is 4. On collection it sets the value to 17 (with flyer timer 3) or to 14, depending on the touch flags. Projectile and ChomperHazard use the same check and similar assignments, LaneLaunchHazard uses only the same check, and AmmoHud gates its animated button on 5 and 6. None of this is a frame counter. It is a state code that everything shares, so the name is misleading.

I'm renaming the member to actionState, with getActionState and setActionState, rather than adding an alias next to the old name. With an alias, both names would coexist and readers would stay confused. The setter stays an instance method that writes the static, and the class doc comment on Entity keeps warning that setting it through any entity changes what all entities see. Every comparison and literal value stays as it is: the != 4 guard, the values 14, 15, 16 and 17, and the 5/6 HUD test. The inline comments that cite getFrameCount need the same rename so they stay accurate.

The other callers must change in the same step or the build breaks. That covers the ones I know of, and any remaining uses of frameCount across the project still need a search, including subclasses that touch the protected field directly. A test should confirm that contact is still ignored when the state is 4, that collection sets 17 or 14 exactly as before, and that setting the value through one entity is visible through the static getter.